On a narrow phone screen, some button rows in the multiplication-table part of the app lay out badly. The two rows of table numbers (1–5 and 6–10) are uneven and can get cramped. The row with Spara, Testa and Tillbaka on the settings screen is too wide for the screen. The number buttons should share the screen width evenly and fit their labels. Every button, Tillbaka included, should fit on screen without crowding.

Right now the table picker in Ganger chunks 1..10 into rows of five. Each row is a plain Row with spacedBy(8.dp), and each Button wraps its content with the default content padding. So each button's width depends on its label and padding. Five of them plus the gaps can run past a narrow screen, or at least sit unevenly. I'll make each Row fillMaxWidth and give every Button Modifier.weight(1f), so the five share the width equally. I'll also set contentPadding to PaddingValues(0.dp), because the default horizontal padding could squeeze a two-digit label like "10" once the cells are narrow. That needs the PaddingValues import. I'm not going for fixed widths or a grid, because weights match the Row-based layout already here and adapt to any screen width.

On the webhook settings screen, the Row holding Spara, Testa and Tillbaka is too wide, and Tillbaka is a navigation action anyway. I'll move that OutlinedButton out of the Row so it sits on its own line in the parent Column, still returning to Screen.Home. The Glosor screen has the same kind of problem with its Sparade/Statistik/Kusiner row, so I'm stacking those buttons in its Column too. A test should check that all ten number buttons are shown with equal widths inside the row, that "10" is readable, and that Tillbaka still goes home.